The change-password presenter has fallen out of step with the rest of the login code. The login presenters and views now share one view contract, and requests go through a single HTTP request helper. This presenter still builds its request with the old builder calls. Its callback still extends a separate password view with its own error and network-check methods. As a result it does not fit the shared login view or request API. It should report errors and check connectivity through the same login view contract the other login screens use.

Right now changePassword returns early when the account or new password is empty. Otherwise it posts to "login/userManage/userLoginNew.action" through HttpRequest.newBuilder(), using putParam and putIntParam for fields such as loginAccount, loginPsw, loginMethod "changePass", the SMS token, channel, mobileType and nationCode. Failures go to callback.showError. The text is the server's errMsg or the default "设置失败". In reportError it is "网络超时" on SocketTimeoutException, "网络未连接" when isNetworkAvailable() is false, and "设置失败" otherwise. ChangePasswordCallback extends ChangePasswordView.

The related login code now uses HttpRequest.getInstance() with addParam in place of the builder and put* calls. LoginBasePresenter's view is LoginView, which exposes onLoginError and isNetworkConnected. So I move this presenter onto the same surface. I switch the request chain to getInstance/addParam, keeping the URL and every parameter name and value. mobileType goes through addParam now, which probably has an int overload, since other callers pass ints to it. I rebase ChangePasswordCallback on LoginView and rename the error and connectivity calls to match. I could keep ChangePasswordView as a thin alias, but that would leave two contracts for the same screens, which is what I am trying to remove.

The message priority stays as it is: a timeout wins over the connectivity check. The `callback!!` in reportError still throws if the callback has been cleared and the exception is not a SocketTimeoutException. Every class that implements ChangePasswordCallback has to be updated, as must anything else that still refers to ChangePasswordView. A test should check the parameters and URL sent, that empty input sends nothing, and which message onLoginError receives for a timeout, for no network, for a server errMsg, and for the default case.